The view-binding extension files cast their receivers to a type whose name is a single letter, `com.cytavel.kace.a`. In every getter and private extension, the receiver therefore reads as "a". This makes the files hard to read, and the doc comments come out awkward, for example "a Fragment that is not an a". The owner type now has a descriptive name, and these accessors should refer to it by that name. Their behaviour must stay exactly the same.

Right now this file imports `com.cytavel.kace.a`. It declares two private extensions on `a`, `root_view` as a ConstraintLayout and `view_dynamic_mode` as an ImageView, and both call `findViewByIdCached`. It also declares public inline extensions on Activity and Fragment that cast `this as a` and call `findViewByIdCached` with the R.id constant and the view class. A doc comment notes that a Fragment which is not of that type throws ClassCastException instead of returning null. The only problem is the name. The single-letter owner type tells the reader nothing.

The owner type now goes by `ViewOwner`, so I am repointing the import, the private extension receivers and the casts to it. I considered typealiasing `a` to keep the churn small. That would leave the unreadable name in every file, so I'm doing a straight rename. The cast stays as it is, unsafe. Changing it to a safe cast that returns null would alter the public getters' non-null return types and the documented ClassCastException contract, and that is outside this task. The ids, view classes, `inline` modifiers and visibility all stay untouched.

The same rename has to happen in the other generated view files: the camera module's files and the melnovik file with TitleBar and EditText fields. Any other code that imports `com.cytavel.kace.a` probably needs the same update too. The doc comments that still say "not an a" read oddly now, so I may tidy them. A compile check across modules is the main test. A small test could also confirm that `root_view` on a `ViewOwner` activity resolves the ConstraintLayout, and that a non-owner Fragment still throws ClassCastException.